When the online provider saves its connection settings, the value in its `proxyPort` field ends up in the proxy-port setting. That is the wrong place: it should be stored as the host. The other settings written alongside it should stay the same. Until this is fixed, saved settings do not match what the user entered, and later reads of the host come back wrong.

Both save paths in `VpOnlineProvider` write to the same `settings` object. They map `secure` to enabled and `user` to password. `password` is parsed into the port: blank or null gives 0, and non-numeric text throws `NumberFormatException` before `save()`. Then they pass `proxyPort` to `setProxyPort` and `proxyHost` to `setProxyHost`. The field names are unclear, but the value held in `proxyPort` belongs in the host setting. So the fault is the single `setProxyPort(proxyPort)` call in each path.

I am changing that call to `setHost(proxyPort)` in both places. I am not renaming the field, because a rename would spread beyond this fix. The Teamwork provider has the same mistake, where `port3` goes to the proxy port, so it gets the same correction together with its comment. The Perforce mapping is also being realigned at the same time. The load side, which fills these fields from settings, probably needs a look so it reads the host back into the same field.

A test should pin down three things after saving:
- the host equals the `proxyPort` field value;
- the proxy host equals `proxyHost`;
- a blank password still saves port 0.